When Android restores the post info screen in a new process, no post is held, so the screen crashes instead of closing. It should just close quietly in that case, and a test should guard this so the crash does not come back.

In PostInfoActivity's setup, after initFontScale, the code checks whether PostSingleton.instance.post is null and calls finish() if so. But finish() only marks the activity as finishing and does not stop the method. The next statement force-unwraps the post with !! and throws, so the screen crashes when it is restored in a fresh process where the singleton is empty. The fix is to return right after finish() so nothing further runs. The other choice is to make post nullable and guard every later use. That touches far more code for a screen that has nothing to show anyway.

The test should clear PostSingleton.instance.post, build PostInfoActivity with Robolectric through create(), and assert that the activity is finishing. With the early return, create() should complete without throwing. Without it, the !! would throw during create() and fail the test.